The buy-car payment flow has no test coverage for two gaps. If the user returns from payment without paying, the order form should hand over to that order's detail screen, passing along the order id, and then close itself. On the pay screen, pressing "go pay" before choosing a payment method should do nothing at all, not even show a toast. Both behaviours should be pinned by tests.

In BuyCarPayFlowTest, the first test already submits the form and checks that a PayActivity intent starts with a target_id beginning with "IC" and a pay_money of "5000.0", but it stops there. What happens when PayActivity comes back cancelled is left untested. I want to extend the same test to feed the form a RESULT_CANCELED result carrying the order_id, then settle. It should then assert that the next started activity is BuyCarOrderDetailActivity with the same order_id and that the form is finishing. I name BuyCarOrderDetailActivity by its full class-name string rather than a class literal, probably because the order module isn't a compile dependency of this test. Reusing the existing payIntent's target_id keeps the id consistent from start to end, so a hardcoded value isn't needed.

For the pay screen test, the current sequence clicks mAliPay and then mGoPay. I am adding a click on mGoPay before any method is chosen, followed by an assertNull on ShadowToast's latest toast, to pin the "nothing happens" contract. I still need to check whether the production code meets both expectations as written. Otherwise these assertions will fail and expose the gap, which is the point of the tests.